The API implementation classes, including the add-media call, are typed with an unclear `io.reactivex.e` and chain an unclear `c` operator. The service methods are named loosely (`addMedia`, `updateUserInfo`, `flip`). I want the standard RxJava `Flowable`/`compose` names, and service methods that say what request they make. The goal is code people can read and maintain.

Right now `addMediaWithPath` copies four fields from the incoming request into a fresh `AddMediaRequest` and builds headers from that body with `AppUtils.buildHeaders`. It then calls `addMedia` on the API service with the current uid, the JSON body and those headers, and applies the schedulers and response transformers through `.c`. The return type `io.reactivex.e<String>` and the `.c` operator are unclear names that say nothing to a reader. `addMedia` also doesn't say which HTTP verb or resource it targets. `UpdateUserInfoApiImpl` and `FlipApiImpl` use the same `e` type and `.c` chaining, though `FlipApiImpl` passes a url rather than the uid.

I'll switch the return type to `io.reactivex.Flowable<String>` and the chaining to `.compose`. I'll also call a service method named `postMediaByUserId`, matching `patchUserById` and `postUrlFlush` in the sibling classes. I won't add aliases next to the old names, because that leaves two vocabularies in the code. The request handling must not change: still only the four copied fields, headers still built from `body`, and the uid still passed as a separate argument. The `AddMediaApi` interface signature, the service declaration and every caller of the old names have to change with it. I also need to check that `RxTransformers` returns transformers that work on a `Flowable`. A test should pin down that the service receives the uid, a body with only those four fields, and headers computed from that trimmed body.